The Device Explorer test classes, including the one covering copy and paste, Send to handheld, the replace prompt on a name clash, and drag and drop, put every opening brace on its own line. The project wants braces at the end of the declaration line. The mixed style makes these tests harder to read next to the rest of the code and adds noise to later reviews. The wanted outcome is the same tests, with the same names, steps and assertions, written in the end-of-line brace style, so that only formatting changes.

Right now the test class and each of its members open their brace on a separate line. That covers the static `setUpClass`, `copiesAndPastesBetweenComputerAndHandheld`, `copiesAndPastesWithinOneSide`, `sendsToHandheld`, `nameClashAsksBeforeReplacing` and `dragsAndDropsBetweenComputerAndHandheld`. Nothing about behaviour is wrong. The need is consistency: sibling Device Explorer tests such as `BrowseTest`, `FolderDepthRuleTest` and `InstallOSDropTest` are moving to end-of-line braces in the same pass, and this class should match them.

I only move each opening brace up onto its declaration line, after the `throws Exception` clause where there is one. I leave indentation, bodies, comments and the `@BeforeClass` and `@Test` annotations exactly as they are. I could run a formatter over the whole file, but that risks rewrapping things like the multi-line `getFormattedString` call in the name-clash test. It would also mix unrelated changes into a step that should be purely cosmetic. Inline constructs such as the `new String[] {` array initializer already follow the target style and need nothing. Lambda bodies like the `onEdt(() -> {` ones in `FolderDepthRuleTest` and `BrowseTest` get the same treatment there. Any other blocks further down this file that open on their own line still need a look so the class ends up uniform.

No new test is needed. The check is that the suite still compiles and every test in this class passes unchanged. Method names are what JUnit reports, so keeping them identical means run history and any filters still line up.